A servlet deployed in a web application has no way to call new InitialContext() and look up java:comp/env to read the env-entry values declared in its web.xml, or at least no test covers that path. Component environment lookups are standard servlet behaviour that applications depend on, so the container should resolve java:comp/env for each component and return the declared value.

The job test builds a WAR whose web.xml declares, among others, the servlets error, async and upload, along with error pages for 404 and IllegalStateException. Nothing in it exercises JNDI. To pin down the component environment, I'm registering an Env servlet at /env and adding an env-entry named greeting of type java.lang.String with the value "hello env". The servlet does a plain new InitialContext().lookup("java:comp/env/greeting") and prints "greeting=" followed by the result. If a NamingException is thrown, it prints "failed: " and the exception, so the failure shows up in the response body.

The new test requests /jobs/env and asserts status 200, using the body as the failure message. It then asserts the exact body "greeting=hello env". An exact match catches two separate problems: a missing binding, and a value with the wrong type or text. The test goes through a real servlet rather than calling the naming code directly. That way it also covers whatever the container does to make the calling component's environment visible to an unqualified InitialContext. The container side probably still needs to parse env-entry and bind it per component, and that part still needs a look.